VisibilityRunnable stores its PaintThread in a field named holder, and then copies that field into a local named thread in each switch branch. The naming is confusing and the copies are noise. The field should carry its real name so the run method reads directly.

Today the constructor takes a parameter called thread but assigns it to a field called holder. Each case of the switch in run then declares a final local, thread = this.holder, before it touches thread.view.overlayLayout and overlayShown. Case 0 sets VISIBLE and marks overlayShown true. The default case sets INVISIBLE and marks it false. The mismatch between the field name and what it holds is the only problem, and the per-branch locals exist only to rename it back.

I'll rename the field to thread and drop the locals. The branches then use the field directly, and behaviour is unchanged. Because the field is public, I still need to check for any external reads of holder and update them. A test only needs to confirm that visibility 0 shows the overlay and any other value hides it with INVISIBLE.